The binder dispatch method in NonagonStreamingResponseListenerStub has opaque parameter names (i, parcel, parcel2, i2). That makes it hard to tell which parcel is the request and which is the reply, and which int is the transaction code. Rename them to meaningful names without changing behaviour. This matches the ongoing naming cleanup across the binder stubs.

Right now dispatchTransaction takes two ints and two Parcels and dispatches on the first int. Code 2 reads a ResponseParcel from the first parcel and passes it to onResponseParcel. Code 1 reads a ParcelFileDescriptor and passes it to onFileDescriptor. Any other code returns false. On both handled paths it finishes reading, runs the callback, then calls writeNoException on the second parcel and returns true. Nothing in those names tells a reader which parcel is incoming and which is the reply, or that the last int is the flags. The comment about the reply header being written after the callback is easier to check once the reply parcel is actually called reply.

I'll rename the parameters to code, data, reply and flags, the standard Binder onTransact roles, and use the same names the other stubs in this cleanup use. The rename is purely local. The method signature types stay the same, so overrides and callers are unaffected, and flags stays unused. The nested if structure and the order of read, finish, callback, reply stay exactly as they are. Existing tests, if any, should still show that code 1 and code 2 invoke the right callback, write a no-exception reply after the callback, and that an unknown code returns false without touching the reply.